Clean up redundant conversions in the message-handling code, and in the related activity and unzip code. Values that are already Strings get `.toString()` called on them anyway. The code should read clearly and compile without needless-cast or raw-type warnings, and its behaviour must not change.

In CommonActivity, the reader thread splits each status line on the "|@|" separator into `arrStatus`. These elements are already Strings, yet the code calls `.toString()` on them before wrapping them in a `ReceiverMsg`. The handler does the same when it reads `objValue._strArray[0]` and `[1]` back out for ResultCode and MsgCode. Each of those calls returns the same object, so it only adds noise and lint warnings. I'll drop them and keep `.trim()` on the result code. The `arrStatus.length > 1` guard and the null check on `_strArray[1]` stay exactly as they are. A null first element would still throw at `.trim()`, just as it does today through `.toString()`.

The same cleanup runs through the sibling code. WebViewActivity mirrors the handler pattern, has a redundant cast of `context`, and wraps the Range header's offset in `String.valueOf` for no reason. ZipExtrator uses a raw List, Enumeration and Iterator, which I'll give proper generics so its casts go away. A test should check that a "SUCCESS|@|x" line still gives ResultCode "SUCCESS" and MsgCode "x", and that a line with no separator gives an empty value.